In the integral redemption order list, rows sometimes show the wrong thumbnail or a stale "已兑换" label while scrolling. This happens when an order has no image remark, or when its status is not "10". Each row should reflect only its own order. Items without an image should show the default integral icon, and the status text should be empty for orders not yet redeemed.

The adapter's getView reuses convert views through a view holder. It only touches mIvTitle when the order's remark is non-empty, loading the first comma-separated image with integral_icon as the placeholder. It only sets mTvStatus when getStatus() equals "10". A recycled row therefore keeps whatever image and status text the previous order left behind. That is the classic view-recycling bug, and the existing comment even admits that other statuses "leave it as it was".

The fix is to assign both views on every path. In the else branches I set mIvTitle to R.drawable.integral_icon, the same default the image loader uses, and clear mTvStatus to an empty string. I am not switching to hiding the views, because that would change the layout. The other fields, such as num, integral and title, are already set unconditionally. The comment about status needs updating to say other statuses clear it. A test should bind a row with status "10" and a remark, then rebind the same view to an order with an empty remark and another status, and check for the default icon and empty text.